Several actions in the hexin URL handler misbehave. Query parameters whose values carry encoded "&" or "=" are split or cut wrongly, so shared links and other values come through mangled. The corrected PDF URL is computed but never used, so the PDF handler gets the uncorrected one. The exit action crashes when there is no webview. Intent-scheme URLs can also resolve to any activity that they name. Parameters should survive intact, PDFs should open from the corrected URL, exit should work without a webview, and intent URLs should resolve only to browsable activities.

Today the handler URL-decodes the whole URL first, builds a URL from the decoded string and splits its query on "&". Any "%26" or "%3D" inside a value is already a literal "&" or "=" by then, so the split yields extra fragments. Each fragment is then split on every "=", and the `len == 2` check drops any pair whose value holds "=". I'll read the raw query from the undecoded URL before decoding, split that on "&", and decode each piece afterwards. Separators are found first and content is decoded after, and each piece is still decoded exactly once. Splitting key=value with a limit of 2 keeps everything after the first "=" in the value. The path still comes from the decoded URL, so action matching is unchanged. A test should send a value containing encoded "&" and "=" and check that it arrives whole under its key.

For intent-scheme URLs, `Intent.parseUri` honours whatever component and selector the URL names. I'll add the browsable category and clear both the component and the selector before `resolveActivity`, so resolution treats the intent the way a browser would.

Two smaller fixes are needed. `dealSpecialPDFuRL` is called for its result, but that result is thrown away, so `handlePDF` receives the original URL. I'll assign the result back to `url`. The exit branch calls `webview.getContext()` unconditionally. When `webview` is null I'll fall back to `context` so the back request still goes through. I should check that `context` is non-null on every path that reaches the exit branch.